Redeeming an offer works backwards. When a signed-in user taps an offer's redeem control, they are sent to the offer's page, which asks them to sign in. They never reach the confirmation or the coupon. A guest, meanwhile, goes down the redeem path. Signed-in users should get the redeem confirmation and, once they confirm, see the coupon. Guests should land on the offer's page, where they can be asked to sign in and can still read its comments. As it stands, users who are already signed in cannot redeem anything.

`DiscountRedeemClickListener` reads `PrefsStore.isLoggedIn()`, the "logged" preference. When that is true it calls `item.redeemListener.onRedeemBlocked()`, which opens the offer's page. The existing offers test even records this: a signed-in user's redeem opens the offer and its comments. The guest/signed-in question is already answered by `isNewUser()`, which treats an absent key as a new user and which `saveTokenData` flips together with "logged". So I'll base the branch on `isNewUser()` and block only guests. Inverting the `isLoggedIn()` check would also work, but keeping two parallel notions of "signed in" is how this got crossed. I'll remove `isLoggedIn()`. `SignInTest` will assert `isNewUser()` is false instead, and `PrefsStoreTest` will check the raw "logged" preference directly.

Once signed-in users actually reach the redeem call in `NavigationBaseActivity`, that call must pass a store id. It currently uses `Colors2.redeemPage`, which its comment says must be non-null. Probably nothing sets it on this path, so I'll use `Colors2.currentApp`, the page's store. `SubmitCommentFragment` reads the same value, so it should follow to stay consistent. The history-item-id-wins rule and the coordinate formatting stay as they are.

The offers test splits in two. The first signs in, opens the offers feature (secondary route "2"), and clicks the first card's `redeemContainer`. It then waits for the latest alert dialog via `ShadowAlertDialog` and presses its positive button. Finally it asserts that the fragment tagged "redeem_fragment" is a `CouponDetailFragment`. The second starts from `AppDriver.home()` as a guest and keeps the old assertions, namely that redeem opens the offer's page and its comments.